The book detail panel gets its shelf-related state as a separate detail-state object with its own "locked" flag. The rest of the screen now uses the shared resource type (value, error, loading, retry) that the book loaders return. The panel should take that same resource, and the shelf button should stay disabled while a shelf request runs, or while a shelf value is present and the resource is still loading. The read and download actions should also receive their callbacks in the forms they expect, so the panel builds cleanly against the loaders and actions around it.

Today BookDetailContent stores detailState as a DetailState and gates the shelf button on its locked flag. canToggleShelf is true only when shelfBusy is false and either shelfState holds no value or detailState is not locked. Elsewhere, the loaders in BookCardKt return a PublicResource built from value, error, loading and retry. The new shelf action also reads a PublicResource, using its error and reload to decide between retrying and toggling. Keeping a second state type only for this panel means the caller has to translate between the two, and the "locked" meaning can drift from what the loader reports.

So I am changing the field and the constructor parameter to PublicResource and replacing the locked check with loading. The shape of the condition stays the same: the button is off while a shelf request is busy, and also when shelfState has a value and the resource is still loading. When shelfState is null, the loading flag does not matter, so a signed-out user or one with a failed load can still press the button. That lets the action route the press to log in or to a reload. I am keeping the existing null test on shelfState rather than reading the resource's value. That way the local shelf state, which the toggle flips, still decides whether the loading gate applies.

The other two edits are about callback forms. ValueAction takes the reader callback and SuspendAction takes the refresh and result callbacks. Their constructors probably declare plain function types, while this class holds the k8 interface types. Rather than changing those constructors, and every other caller with them, I am adapting at the call site: f3 for the three-argument reader, f0 for refresh, and f1 for onResult. shelfState and offlineBusy go in cast to s0.MutableState, because the download action writes to them. This leaves the remember keys untouched, so the composer.f and composer.h change checks still compare the same captured objects. Wrapping happens only when an action is rebuilt, not on every recomposition.

I still need to look at every place that constructs BookDetailContent. Each must now pass a PublicResource, probably the one from the shelf-state loader, and not a DetailState. Once nothing else uses DetailState, it may be removable. The comment above the condition should say "loading" and not "locked".

A test should pin down the button's enabled state in four cases. It is enabled when not busy and shelfState is null, whatever the loading flag says. It is disabled when shelfState is set and loading is true. It is enabled when shelfState is set and loading is false. It is disabled whenever shelfBusy is true. A second test should check that pressing download invokes the original onRefresh and onResult through the adapted callbacks.